In the access level dialog, the Impairment permissions under the security tree do not behave independently. Checking or unchecking impairment items ends up affecting packet definition permissions, and saved impairment permissions are not reflected when the dialog is reopened. Impairment access should be stored and shown on its own, so administrators can grant or deny impairment rights without disturbing packet definition rights.

Right now the node-type constants give IMPAIRMENT_NODE the value 18, the same as PACKET_DEF_NODE. The impairment tree root is built with a hard-coded ItemObject("Impairment", 18). Both the switch that writes security bits and the switch that reads them back when checking boxes have a PACKET_DEF_NODE case and no impairment case. So any impairment child resolves to 18, falls into the packet definition branch, and calls setPacketDefSecurityBit or checkPacketDefSecurityBit. Impairment rights therefore land in the packet definition field. Adding an IMPAIRMENT_NODE case while the value is still 18 would not even compile, because of the duplicate case label.

The fix is to give IMPAIRMENT_NODE a unique value. I'll use 28, assuming it collides with none of the other node constants further down the list, which I still need to check. Then I add matching cases that call setImpairmentSecurityBit and checkImpairmentSecurityBit. I also need to confirm that those methods exist on the security object. The tree root should use the constant instead of the literal 18, so the value can't drift again. I'm keeping the constant approach rather than inventing a separate lookup, since every other node type already works this way.

A test should set an impairment bit, confirm the packet definition bits stay unchanged, and confirm the reverse as well. It should also check that a stored impairment bit shows as checked when the dialog reloads.